The back-navigation test drives only the pager. It never checks that the action bar tabs and the ViewPager stay in sync when either one moves. A regression where selecting a tab fails to move the pager, or swiping fails to update the tab, would go unnoticed. The test should cover both directions of that sync.

Right now the test starts the app, taps the third entry of the air contents table, and jumps the pager to item 1 with setCurrentItem. It then presses back and expects the pager at 0. It covers back stepping through tabs and the "tap again" prompt on the first tab. It never checks that the action bar tab selection and mPager agree. Both of the app's sync listeners, tab-to-pager and pager-to-tab, are probably untested.

I'll extend this test rather than write a separate one, since it already sets up the tabbed state. First I select tab 2 through getSupportActionBar().getTabAt(2).select() and assert mPager.getCurrentItem() is 2. Then the existing setCurrentItem(1) call gets an assertion that getSelectedNavigationIndex() is 1. I'm renaming the test to say it now covers both the sync and the back behaviour. The later back-stepping assertions stay unchanged.